The login-type enum now exposes its flags under new names: what used to be the social-login flag is `verified`, and the platform code is `code`. The profile fill-in screen and its helpers still read the old names, so they no longer build. They should use the new fields. Bind-event analytics, platform-code mapping and avatar-change tracking must behave exactly as before.

In FillInfoAct, the setup code reports bind event 2 with a second argument of 1 or 3, chosen by `loginType.isSocialLogin`. It then passes `loginType.platformCode` from the current account to `AnalyticsUtils.mapPlatformCode`. `setAvatarFromUri` also sets `AvatarState.avatarChanged` only when `isSocialLogin` is true. The same flag feeds bind events 3, 4 and 5, in FillInfoAct$2, FillInfoAct$3 and NicknameCheckTask. The platform code is also read in the next-button handler in FillInfoAct$10. Every one of these reads has to move over together, or the build stays broken.

I am not adding compatibility aliases on the enum. Mapping each old access to its new field keeps one name per concept. The real risk is meaning, not syntax. I still need to check that `verified` is true for exactly the login types where `isSocialLogin` was. If it is not, reported events and avatar tracking would quietly change. I also need to check that `code` holds the same values as `platformCode`. A test should pin down, for a social type and a non-social type, that the bind event's second argument is 1 and 3 respectively. It should check that `mapPlatformCode` gets the same value as before, and that `avatarChanged` is set only for the verified case.